The clock-check helpers in this activity (checkTimeOrder, checkTimeStill, verifyTimeFlow and the rest) can print a misleading message. Each one takes a baseline reading, but the "went backwards" test and the "stood still" test each read the clock again, so the two tests can look at different moments. A second reading equal to the baseline can still end in "Ok, time still moving forward". Each helper should compare the baseline with one later reading and decide all three outcomes from it. The class comments should describe this. The same pattern in sibling helper classes should behave the same way.

Each of these methods stores System.currentTimeMillis() in currentTimeMillis. It then calls System.currentTimeMillis() again inside the less-than condition. If that test fails, it calls it a third time inside the equality condition. So one method reads the clock up to three times, and the two comparisons test different samples. With a baseline of 1000, a second read of 1000 fails the less-than test. A third read of 1001 then fails the equality test, and the forward message prints even though the clock had not yet moved when the first comparison ran.

The fault is that the later value lives only inside each condition and is never held. The three branches are meant to partition one comparison: earlier, equal or later. That only works if every branch sees the same pair of values. The doc comments already describe this wrongly. checkTimeOrder's comment says each later condition takes its own reading. checkTimeStill's comment speaks of the "second fresh read", and the file header talks about "fresh reads". These comments need rewording along with the code.

My fix is to read the clock once more into a local, after, right after the baseline, and to test both conditions against it. I considered folding the logic into one shared private helper, since checkTimeOrder, checkClockDrift, checkTimeStill, checkTimeAdvances, verifyClockTick, compareClocks, inspectClock, verifyTimeOrder and verifyTimeFlow all have identical bodies. I keep each body inline for now, so every method stays readable on its own and the change is just as easy to repeat in the other helper classes. I also considered System.nanoTime(). I rejected it because the time-travel branch is about the wall clock being set back, which a monotonic source cannot show.

Edge cases: if the device clock is set back between the two reads, after is smaller and the time-travel message prints, as in the checkTimeOrder example of 5000 then 4999. If both reads fall in the same millisecond, the equal branch now runs reliably. The clock's granularity can be coarser than a millisecond, so on quick calls that is probably the common result. A later read prints the forward message. Every method now reads the clock exactly twice, whichever branch is taken. None of these methods touches views or fields, so behaviour does not depend on whether onCreate has run.

The same three-read pattern appears in sibling classes with other baseline names such as start, prev, step, tick and time. Those need the same treatment, and their comments and example traces should be corrected. The "prev 1000, 1000, 1001" trace, for example, no longer applies. Some variants put the baseline on the left of the equality test, and that order can stay. The rest of the codebase still needs a look for other copies of this pattern.

A test should control the clock values, which probably needs a small seam or a static mock, and should capture System.out. It should pin three things. Readings of 1000 then 1000 print "Time stood still!". Readings of 5000 then 4999 print "Time travelling, woo hoo!". Readings of 1000 then 1001 print "Ok, time still moving forward". It should also check that only two readings are taken, so that a supplier offering a third value of 1001 cannot change the equal outcome.